When ads are enabled, appending a new page to the ad-aware list adapter makes the list misbehave. Any items still waiting to be shown are dropped. A small appended page may never appear, because nothing triggers the reveal. With ads disabled, appending still asks for an ad and can use a negative position. Updating an item that is not in the waiting list can crash. Appends should keep every item, show a short page right away, and stay quiet about ads when ads are off.

Right now `appendItems` takes two paths. When ads are off or suppressed, it takes `displayItems.size() - 2` as the position, adds to `displayItems`, notifies, and calls `requestAd` with that position. That call runs even when `adEnabled` is false, and the position is negative when the list holds fewer than two rows. So I clamp the position with `Math.max(0, …)` and call `requestAd` only when `adEnabled` is true, which leaves the suppressed case still requesting. On the ads-on path the method clears `pendingItems` before refilling it, so any unrevealed items from earlier pages are lost. Those rows only surface as binding reaches the last row. If the new batch is small, nothing may reach that trigger, and it sits unseen. My fix is to stop clearing, so appends accumulate. When `totalPending` is at most `pageSize`, I call `loadMore(displayItems.size())` right away.

Since the append no longer clears, the reset path around line 300 has to clear `pendingItems` and zero `totalPending` itself in the branch that fills `displayItems` directly. Otherwise stale pending rows would leak into a fresh list. Separately, the item-update method looks up `pendingItems.indexOf(item)` and removes at that index without checking. When the item is absent, the index is -1 and the removal throws, so I guard for -1.

Tests should cover four things. Two ads-on appends should keep the pending rows from both. A batch no larger than `pageSize` should show immediately. With ads off, no ad request should be made. Updating an item that is absent should not throw.